In the authors tab holder, a rebound item whose sections are empty or null hides only the title, so the old tab list and news list stay on screen. A rebound item with fewer sections than the previously selected tab index marks no tab selected and keeps the old news. Both states should show nothing stale or mismatched.

Right now `bindItem` returns early when `data.sections` is null or empty and sets only `tvTitle` to GONE. `headingList` and `includedRecycler.recyclerviewList` keep whatever the previous binding put there, and a recycled view holder shows stale tabs and news. When sections exist, `selectedIndex` carries over from the last item. If it is at or past `sections.size`, no tab gets `isSelected`, and the `it.size > selectedIndex` guard skips `setupNewsRecycler`, so the recycler still shows another item's list.

I'll hide all three views in the empty branch and make them VISIBLE again in the normal branch, since a holder that was hidden once must come back. Before `setupTabLayout`, I'll reset `selectedIndex` to 0 when it is out of range. The guard then passes, and the first tab and its `news_list` are shown. I'll keep the guard as a harmless safety check and update its comment. Tests should rebind a holder with empty sections after a populated item, rebind with a shorter list after selecting a high index, and then rebind populated after empty to check that visibility is restored.